When a course fails to load, for example while offline, the course screen gets stuck. The spinner hides, but every later attempt to load the course is silently ignored until the activity is recreated. After a failure, the next load should go through normally.

In CourseActivity, loadCourse returns early while isLoadingCourse is set, and only the success path clears that flag. onFailed just hides spinKit. So one failed request leaves the flag true and drops every later loadCourse call for good. The view model's loading state probably stays true as well, because viewModel.setLoadingCourse(false) is never called on failure. The fix is to reset isLoadingCourse and call viewModel.setLoadingCourse(false) in onFailed, mirroring what the success path presumably does, and to update the comment so it says the flag is cleared in both callbacks. I'm keeping the drop-while-in-flight guard rather than queuing requests, since the other screens follow the same pattern.

The same bug exists in PurchasedCoursesActivity.loadMyCourseList and SearchCourseActivity.doSearch, and those get the same reset in onFailed. In search's onFailed, the spinner also needs hiding, since it currently does nothing. A test should load a course while offline, go back online, and check that the next load is not dropped.